Our custom views, WeekSelectorView among them, read their XML attributes through a separate StyleableAttrs holder rather than the styleable arrays that the build generates in the app's R class. That keeps two sources of truth for the same declarations, and any drift between them silently breaks attribute lookups. The views should read their attributes straight from the app's own generated styleable definitions, and the views should behave the same as they do now.

Today WeekSelectorView's init block, when it gets an attributeSet, calls obtainStyledAttributes with StyleableAttrs.WeekSelectorView. It then checks hasValue for the text, active and inactive color indices before calling getColor. The fallbacks come from ContextColors.resolveColor using colorPrimary, white and colorBackground. The indices and the array both live in unnamed.StyleableAttrs, and the file imports that alongside ru.seltetia.android.pult.R. Nothing guarantees those hand-held arrays match the declare-styleable the resource compiler produces. The generated R.styleable.WeekSelectorView and its _weekViewTextColor, _weekViewActiveColor and _weekViewInactiveColor indices are the authoritative pair, so I point everything at them and drop the StyleableAttrs import. R is already imported here, so no new import is needed. The hasValue guards, defaults and color resolution stay exactly as they are.

I could keep StyleableAttrs as a facade and just fix its contents, but that keeps the duplication alive. The same swap applies to the other views that use it: HorizontalBarChartView, DynamicSquareLayout, SegmentedView, LabelValueGapView, LevelProgressView, FontableTextView, CircularProgressView, LicensePlateView, RateBarView, ColorizedSeekBar and ProgressedImageView. Where a file lacks the R import, it gets one in place of the StyleableAttrs import. Several of those files read by raw numeric index, so those numbers must still match the generated attribute order. That needs a look, and I would probably check it against the declare-styleable ordering. A test should inflate each view from XML with the attributes set and confirm the colors and dimensions land. It should also cover the absent-attribute case, which keeps the defaults.